The view binding classes for the music screens, such as the album fragment's, look up views through a stray `com.ViewFinder` helper rather than ButterKnife's own runtime support. Make these bindings depend only on ButterKnife, so they stay consistent with the library they implement.

Right now AlbumFragment_ViewBinding implements ButterKnife's Unbinder but imports `com.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mRvAlbum` to `R.id.rv_album` as a RecyclerView. That helper sits in a bare top-level `com` package, and its origin is unclear. The sibling bindings use it the same way, along with a `com.ClickListener` for click handlers. The fix is to point the binding at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. Only the import and the call site change. The id, the field-description string and the RecyclerView class argument all stay as they are.

Patching `ViewFinder` is not the fix, because the aim is to stop depending on it. ArtistFragment, ManagePlaylistActivity, AddToPlaylistActivity and ThemeChoiceActivity need the same swap. Where a binding uses `ClickListener` with `doClick`, it moves to `DebouncingOnClickListener`. Any other binding that still imports `com.ViewFinder` or `com.ClickListener` needs checking too. After that, whether those helper classes can go still needs a look. A test should inflate the album layout, confirm `mRvAlbum` is bound, and confirm a missing or wrong-typed view still fails with the field description.